Network jobs across the contract-case and scoring screens, such as the case detail refresh in ContractCaseDetailStepsActivity, are queued through the application's crash reporter instead of its job queue. Those requests should go through the app's job manager so background work has one clear owner.

In ContractCaseDetailStepsActivity, the refresh path shows loadingLayout and then queues a PostGetContractCaseDetailRetrofitJob through MyApplication.getInstance().getCrashReporter().addJobInBackground. It tags the job with hashCode so only this instance's onGetCaseDetailEvent handles the reply. The call works only because whatever getCrashReporter returns exposes addJobInBackground. Calling it a crash reporter is misleading, and it ties job dispatch to crash reporting. The accessor MyApplication should use for this is getJobManager, so I switch the call to it and keep the same job, model, contractCase and hashCode.

The other callers need the same change: ContractCaseDetailActivity, ConfirmCasesApprovalActivity, the scoring fragments, and probably more files. Leaving one behind keeps the old coupling alive. I still need to check that getJobManager exists on MyApplication and returns a queue that behaves the same way. The hashCode filtering is unchanged. A test should confirm the detail job reaches the job manager and its event still refreshes only the matching instance.